The test harness always boots the game with the same fixed launcher arguments. That means no test can run with a persistent, file-backed record store, so saving and continuing across a restart cannot be exercised. Tests need a way to pass extra launcher options such as "--rms file". Separately, waiting for a screen should leave time for the hero's queued action to actually begin before assertions run.

Right now `start()` hands `Headless.main` a hard-coded array: the device option followed by "GameMIDlet". `startToTitle()` just calls it, so no test can change how the emulator is launched. A save test needs the record store to outlive a restart, which means passing "--rms file". I'll make `start` and `startToTitle` take varargs. The extra options go after the device arguments, and the MIDlet class name stays last, because the launcher probably expects options before the class name. With no extras, existing callers produce exactly the array they do today. I'm choosing varargs over a separate boolean or a dedicated method because other launcher flags may be wanted later.

`awaitScreen` currently returns as soon as `screen()` and `world()` match. When entering a world, the hero's action is queued and probably only starts a frame or two later. Asserting on `typeCode` or position at that moment is racy. I'll add `frames(2)` after the await. The title wait in `startToTitle` also goes through `awaitScreen`, so it gets the extra frames too, which is harmless. A test should boot with "--rms file", load a world, restart, choose Continue, and check that the hero rises out of the well with his health and power kept.